Our view fields use ButterKnife's old `@Bind` annotation. That annotation is gone from the ButterKnife version we want to move to, so these classes would stop compiling there. Every field binding in the fragments needs to use the current annotation, and the bound views must keep the same IDs and behaviour.

AbstractProposalsFragment binds three views with `@Bind`: `mResultsContainerView`, `mProposalListView` and `mInfoChPriceView`. The other fragments do the same, among them ConfirmPushAccountFragment, WeatherFragment and ComfortFragment. Newer ButterKnife renamed the field annotation to `@BindView`. So once the dependency is upgraded, both the `butterknife.Bind` import and every use of it fail. A wrapper or a local alias would only hide the problem. The plain fix is a mechanical rename across all files: swap the import and the annotation, keep each resource ID, and keep forms like `value = R.id.travel_container` as they are.

The project-wide search also has to catch multi-view bindings, because arrays or lists of views bound with `@Bind` probably need `@BindViews` instead. I should also check how each fragment releases its bindings in onDestroyView, since that API changed in the same release. The build file needs the newer ButterKnife dependency too. There is no good unit test for this, so a clean compile plus opening each fragment once, to confirm the views are non-null, pins it down.